After a player finishes the dynamics question screen, the journey's total play time does not grow by the time spent on it. Leaving that screen should add the seconds since its question was loaded, so the journey total reflects how long the player actually spent. A journey test should confirm that this part adds at least one second and no more than the real elapsed time.

When the player leaves FeatureG45, it adds endTimeMs to ExamConstants.startTimeMillis, which acts as the journey's running play-time total. The nearby comment says calculatePlayTime must run first to set endTimeMs. But calculatePlayTime only fills playTimeSeconds and playTimeMinutes and never assigns endTimeMs, so the total probably gains zero or a stale value. It also measures from playStartTime, which is not set where the question loads, next to startTime. My fix sets playStartTime equal to startTime when the question is loaded. Then calculatePlayTime copies the whole seconds into endTimeMs, so the existing += adds seconds from question load to finish. I am keeping the existing accumulation path rather than adding a second one, and I am updating the comment so it says endTimeMs holds seconds. The conversion truncates, so a very short stay can add 0.

In the full-journey test for part C, I record ExamConstants.startTimeMillis and the wall clock before building the activity. After the section button is enabled, I sleep one second so the part lasts at least that long. At the end I assert that the added amount is at least 1 and at most the elapsed wall-clock seconds. The idle loop currently clicks nextSectionButton whenever it is shown. It should click only while no next activity has started yet, because a second click could probably run the leave logic again and add the time twice.